The generated-style protobuf message class `zzc` is hard to read and maintain because of clutter. It has casts that add nothing, a local that shadows the `type` field in the size calculation, an arithmetic no-op (`0 +`), an unused local read from `MergeFromVisitor.INSTANCE`, exception objects stored in temporaries only to be thrown, and a class literal assigned to a variable only to lock on it. I want this class tidied so its intent is obvious. Serialization, size computation, merging, parsing, parse-error reporting and parser creation must all behave exactly as they do now.

The class is a lite message with two fields: an enum-valued `type` stored as an int, and a nested message `message` of type `com.google.android.datatransport.cct.a.zza`. Its builder setters call the static `setType` and `setMessage` helpers with `(zzc) this.instance`. `getSerializedSize` copies `this.type` into a local also named `type`, compares that local to `zzb.UNKNOWN.getNumber()`, and then reads the field again with `0 + CodedOutputStream.computeEnumSize(1, this.type)`. The visit branch casts the result of `visitor.visitMessage` and then loads `MergeFromVisitor.INSTANCE` into a local that nothing uses. The stream-parsing branch casts both `readMessage` and `buildPartial`. The error handlers build exceptions in temporaries, and the parser branch stores `zzc.class` in a raw `Class` variable before synchronizing on it.

None of this is wrong, but it is noise. The shadowing local is the worst of it. A reader has to check whether the local and the field can differ, and here they cannot. I want every one of these spots to read as the plain expression it stands for.

Most of the casts should go away on type grounds alone. The builder's `instance` field is probably typed by the message type parameter, which makes it `zzc` already. `visitMessage`, `readMessage` and `buildPartial` are probably generic and return the argument or parser type. I still need to confirm those signatures in the runtime library this project compiles against. If any of them returns a raw `MessageLite`, that cast has to stay. For the same reason I am not tempted to restructure the parse loop or the double-checked locking. Those are the parts where a change in form could change behaviour. Inlining the temporaries and synchronizing on `zzc.class` directly keeps the same monitor and the same volatile read of `zzd` on both sides of the lock.

The edge cases are about keeping behaviour the same. In the size computation, `size` starts at 0 and is set to the enum size only when `type` differs from UNKNOWN, so dropping `0 +` changes nothing. Reading the field directly is fine because nothing writes it in between. The cached-size early return stays where it is. In the error path, `setUnfinishedMessage(this)` still has to run before the `RuntimeException` is built, and the `IOException` path still wraps the message text in an `InvalidProtocolBufferException`. Inlining keeps that order. Reading `MergeFromVisitor.INSTANCE` could in theory trigger class initialization, but the class is part of the runtime and loading it early has no effect anyone relies on. So dropping the read should be harmless.

Beyond this one file there is little else to touch. Once that dead local is gone, the import of `MergeFromVisitor` may be unused. I should check the imports and remove it if nothing else in the file refers to it. The file needs a compile check to catch any cast that was actually required.

For tests, I want round-trip coverage that fixes the behaviour in place. A message with a non-UNKNOWN type and a nested message should serialize and parse back equal, and its `getSerializedSize` should match the number of bytes written. A message with type UNKNOWN and no nested message should have size 0. Merging into an existing nested message should combine the two, not replace one with the other. A truncated input should produce a `RuntimeException` whose cause carries the partially filled message. Finally, calls to the parser accessor from several threads should all get back the same instance.